The network layer extends and calls the async HTTP library through one-letter member names such as e, l, m, n and o, and through a base class named e. These do not match the library's documented handler contract. Reviewers cannot tell which callback is failure, success, start or finish. The code also fails against a stock build of the library. The caching response handler should plug into the library's standard AsyncHttpResponseHandler contract by its real names, and should behave the same as it does today.

Today CachingResponseHandler extends com.loopj.android.http.e. Its constructor calls a(false), e() is overridden to return false, and l, m, n and o carry the failure, finish, start and success work. Reading the bodies, l wraps the error through BaseHttpContextHelper.wrapAkamaiError and builds the body string, so it is onFailure. m forwards to callback.onFinish and n to callback.onStart. o reads the request's response type with the three-argument success signature. The file's own comment says this handler passes responses on and caches them when the cache policy allows it. That behaviour should not change. Only the binding to the library is wrong.

I am renaming rather than adding a bridging adapter, because an adapter would keep the short names alive and add another class layer. The base becomes com.loopj.android.http.AsyncHttpResponseHandler. The constructor calls setUseSynchronousMode(false). The overrides become getUseSynchronousMode, onFailure, onFinish, onStart and onSuccess, and the bodies stay exactly as they are. The @Override annotations help here: if a signature does not match the library, such as the Throwable parameter on onFailure, compilation fails.

The rest has to move in step. ResponseBodyHandler must implement ResponseHandlerInterface in full, ResponseSlot must extend SyncHttpClient, and the get, put, post, delete, head, setTimeout and setUserAgent call sites on the shared client need their real names. A test should check that a success callback reaches onStart, onSuccess and onFinish in that order. It should also check that a failure reaches onFailure with the wrapped error, and that getUseSynchronousMode still reports false.